The video player view on Android always plays its source through our own ExoPlayer setup, with IMA ads and our own controls. Some content is hosted by the Brid player service instead, and the view already carries a flag marking such items plus an info URL that names the Brid video or playlist. Right now that flag is ignored, so Brid content does not play. When the flag is set, the view should hand playback to the Brid player library instead. The existing pause, back/fullscreen and teardown calls from JS should still control it and clean it up.

The controller is built once the view has its first props, and its init block does everything itself. It picks the typeface for the current portal, binds the play/pause, fullscreen and seek controls, starts ExoPlayer on videoUriWithSession, and requests IMA ads when adUri is non-empty. Nothing in that path looks at view.brid or view.bridInfoUrl, so a Brid item gets treated like an ordinary source. Probably nothing plays at all.

I'll split init on view.brid. The current body moves unchanged into its own method, bindControls, and a second method, openBrid, handles the Brid case. I'm not mixing Brid into the ExoPlayer path, for example by playing a resolved stream URL through play(). The library owns fetching, ads and UI for its content. Running our IMA ad player and controls alongside it would give duplicate UI and two players fighting over the same view. Keeping the branches separate means the Brid case never builds an ExoPlayer, so player and adPlayer stay null. The existing code in setPaused and release already guards those with safe calls.

The library opens content by numeric ids, not by URL. It fetches from its own services URL, so I only need the ids from bridInfoUrl. Its path ends in video/{playerId}/{videoId}.json or playlist/{playerId}/{playlistId}.json. I take the last three path segments of the parsed Uri. The first gives the kind, the second the player id, and the third, cut before the first dot, the item id. The argument order differs between calls: openVideo takes the item id first and openPlaylist takes the player id first. That is easy to get wrong, so I'll check it against the library signatures. The BridPlayer is created and stored before parsing, so release still tears it down even when parsing fails.

Several edge cases lead to an early return, leaving an empty Brid player and no error reported to JS. These are: a malformed bridInfoUrl that yields fewer than three segments, a non-numeric id, and a kind other than video or playlist. That quiet failure is acceptable for now, but it is worth a look later. Uri.parse of a null string may itself throw, so I need to check whether bridInfoUrl can be null when brid is true.

The JS-facing callbacks need to reach the Brid player too. In handleBack, if the Brid player is fullscreen I close its fullscreen. setPaused forwards to pause() or play(). release calls release() on the Brid player and clears the field before the existing teardown. The existing lines in these methods stay, and they are harmless in Brid mode because the adPlaying and fullscreen flags never get set there. I need a BridPlayer import and an android.net.Uri import. The class comment should say that with isBrid the view goes to BridPlayer.

A test should pin down the URL parsing. A video path must call openVideo(videoId, playerId). A playlist path must call openPlaylist(playerId, playlistId). A short path, non-numeric ids or an unknown kind must open nothing and not crash. With brid false, the ExoPlayer and ad flow should behave exactly as before. With brid true, setPaused, handleBack and release should reach the Brid player, and release should leave it null.